Several Robolectric activity tests each define their own private helper that reads the text of a view inside a RecyclerView row. These copies are identical and drift apart easily. The tests should share one helper, so row-text reading behaves the same everywhere and stays easy to maintain.

Right now CreditActivityTest has a private static text(RecyclerView, int, int). It finds the view holder at the given adapter position, looks up the child view by id, casts it to TextView and returns its text. FactoryGuideActivityTest carries a copy of the same method. I am moving that logic into a shared static helper, text on ShipperHost. Each test then imports it statically and drops its local copy, along with the TextView import it no longer uses. I prefer this to putting it on GoodsHost, which CreditActivityTest already imports. Other test packages need it too, and PartnerInvitationActivityTest is one.

That use case matters. The copy I am removing throws if no view holder exists at that position yet. PartnerInvitationActivityTest wants to poll with await until text(list, rows - 1, R.id.tvName) is not null. So the shared helper probably has to return null when the adapter, the holder or the view is missing, and must not throw. The existing assertEquals checks in CreditActivityTest should keep passing unchanged. Any other test class with its own copy of this helper still needs a look.